The number-parsing helpers we call from views go by several names: toFloat and toDouble in some places, parseFloat, parseDoubleSafe or NumberParseUtils.parse in others. They all mean the same thing, which is to read a server string as a number and fall back to a default when it is empty or malformed. The holding tab's balance, profit, ratio and margin figures use the older names. We want one consistent vocabulary across the app, with every number shown or coloured exactly as it is today, so that readers no longer wonder whether the helpers differ.

In the holding tab, every server string that is parsed for a comparison or a format goes through NumberUtils.toFloat or NumberUtils.toDouble with a zero default. compareHkdBalance and compareUsdBalance compare the enable balances against 0f. The total-group block parses the profit ratio into a Float, parses getTotalavBuyPrices to decide whether the ratio shows as "--", and parses the profit for its colour sign. Today's total is parsed for its colour, and the margin ratio from MvMonitorGroup is parsed as is. The comments around these calls already spell out the fallback: an unparseable balance counts as 0 and so is not short, an unparseable average buy price is 0 and still formats the ratio, and a missing today figure keeps "--" with the neutral colour.

Nothing is broken here. The trouble is naming. Across the project the same parse-or-default idea goes by toFloat, toDouble, parseFloat, parseDoubleSafe and NumberParseUtils.parse, and in Kotlin and Java alike. I am settling on parseFloatOr and parseDoubleOr, because the "Or" reads as "else this default" and matches how the calls look at the site. Some files live in a package that has its own NumberUtils. For those, a thin ParseUtils delegate in cn.belnorex.utils gives them the same rules without a clash of names. The other route would be to keep the old helpers as deprecated aliases. That would leave two names alive and keep the doubt in place, so I would rather switch every caller to the one name.

The main risk is a quiet change in behaviour. I still need to confirm that parseFloatOr and parseDoubleOr treat null, an empty string, whitespace and malformed text exactly as toFloat and toDouble did, and return the given default in each case. If they do not, compareHkdBalance could suddenly report a balance as short, or the "--" rule for the buy price could flip. The defaults stay 0f and 0d at every call, the ratio stays boxed as a Float for formatPercent, and the comparisons keep their same operands and thresholds. The margin-ratio comment about the scale against multiplyWithDefault still holds, because only the parse call's name changes.

Other files need the same treatment: MainBusinessCompositionItemView, HistoryRatingLayout, TradeDataMapper, StockRemindActivity2 and AgencyRatingAdapter, which switches its import from NumberParseUtils to ParseUtils. Other callers of the old names probably exist elsewhere in the project and need a search. Once nothing calls them, the old helpers can go.

A test should pin the fallbacks at this view's level. A balance of "abc" or empty compares as 0. A buy price of "-1" yields "--", while "0" or "x" still formats the ratio. A profit of "" gives colour code 0, and an unparseable margin ratio becomes 0f. A direct test on the new helpers should cover null, "", " 1.5 " and "1e3", so that any difference from the old parsing shows up plainly.